The loading-dialog managers expose entry points with arbitrary numbered names, WhorlManager.show3 and LoadingManager.show2. Their key listener parameter is an opaque `i`. Callers can't tell what these do from the name. They should be plain, readable `show` methods with a meaningfully named key code, and behaviour should stay the same.

WhorlManager.show3(activity, finishOrno) creates a WhorlDialog, shows it and installs a key listener. The listener consumes every key event. On KEYCODE_BACK it dismisses the dialog and finishes the activity only when finishOrno is true. The numeric suffix says nothing and probably just records which variant was added last. LoadingManager.show2 has the same naming problem. I'll rename both to `show`. That is simpler than keeping the old names as deprecated aliases, because every caller lives in the project and can be updated at once. I'll also rename the listener's `i` parameter to `keyCode` so the back-button check reads clearly. None of the dialog logic changes.

Every call site has to move with the rename: ShadeImageListActivity, ResSvgaListActivity, SdcardMusicActivity and the several calls in SvgaImageActivity. Any remaining caller needs a project-wide search, because the build breaks on a missed one. A test could check that back still finishes the activity when finishOrno is true and is swallowed otherwise.